The analytics helper goes by three names: EventTracker, plus the aliases EventReporter and TrackUtil, and it also has a redundant track method. Callers mix these freely, which makes event reporting harder to search and maintain. Every call site should use one name and one method.

Right now EventTracker is the real object, and its onEvent forwards to AnalyticsSdk.onEvent. EventReporter and TrackUtil are typealiases for it, and track just calls onEvent. LuckyActivity imports unnamed.EventReporter and reports "enter_turntable" from initView. As its comment says, that runs on every initView call, so each entry counts once. Other activities use TrackUtil or track. Nothing behaves differently between these forms; it is only noise. I'm dropping the aliases and track rather than keeping them as deprecated shims. Leftover spellings would just creep back, and the compiler will flag every stale use.

With the aliases gone, LuckyActivity has to import unnamed.EventTracker and call EventTracker.onEvent with the same event id. It should still fire once per initView. Every other file that still refers to EventReporter, TrackUtil or track must switch over too. A project-wide search is needed before building, since any missed file will fail to compile. A test, or a check of the logs, should confirm that "enter_turntable" still reaches AnalyticsSdk exactly once per entry.